The settings singleton in us.syvitro.util is named Settings2. The name gives no hint of its purpose, and readers wonder whether some other "Settings" is the real one. Rename it to a descriptive name. Every caller should keep working the same way, with no change in behaviour.

Right now every consumer reaches the app's settings through Settings2.getInstance(context). That includes the navigation drawer's dark-theme background, ThemeHelper, SearchHighlighter's accent colour, the library tab list, the media cursor's show-all-audio filter, the widget tint and the artwork handler. BaseBrowseActivity also calls the static refreshDefaults. AppPreferences even forwards getInstance to it and has a Javadoc that mentions Settings2 by name. The class has nothing wrong in how it works. Only the name is a problem.

I'm doing a plain rename to AppSettings rather than adding an alias or a deprecated subclass. A second name would keep the confusion alive, and the shim in AppPreferences already shows how such indirection piles up. Everything is internal, so every import and call site changes together. That covers this fragment's import and its getBackgroundResId call, plus the return type, forwarding call and comments in AppPreferences. Other files probably refer to it as well, so I still need to search the whole project and XML for leftover references. The shared-preferences keys stay as they are, so stored user settings are unaffected. The compile is the main check. A quick test should confirm that AppPreferences.getInstance and AppSettings.getInstance return the same instance.